The Storage class has getters that store a value in a local variable only to return it on the next line. This adds noise. It is a cleanup that fits with a wider tidy-up of redundant local copies elsewhere in the code. The getters should return values directly, and their behaviour must stay exactly the same.

Right now getString and getInt each read from the SharedPreferences returned by owner.getPreferences(Context.MODE_PRIVATE). They put the result into a local called result, leave a blank line, and then return it. getExternalStoragePrivateFile does the same thing: it builds a File from owner.getExternalFilesDir(null) and fileName, assigns it to file, and returns it. None of these temporaries is used for anything else. Returning the expression directly means the same calls happen in the same order with the same arguments, so callers should see no difference. A null from getExternalFilesDir passes through to the File constructor exactly as it does today.

This is a purely stylistic pass. It matches similar cleanups that drop redundant copies of parameters in the navigation and update helpers. I'm keeping the sharedPref local in the getters because it reads clearly, and inlining it would gain nothing. Any test only needs to confirm that the getters still return stored values or the defaults.